Across the codebase, calls to Logger.log pass a bare 6 as the priority, so a reader has to remember what that number stands for. The priority should be readable where it is written, without changing what gets logged or at which level.

In AppLifecycleObserverImpl, onAppBackgrounded and onAppForegrounded, including the "DBSyncInProgress.." branch, call Logger.log with the literal 6. Many other classes do the same. The value appears to be an Android log priority, and android.util.Log.ERROR names it. Logger's own signature should still get a quick look to confirm it takes that kind of int. I will reference Log.ERROR and import android.util.Log rather than define a local constant or add a Logger overload. The platform name already exists, and the change stays mechanical and leaves the level the same.

This file and the others are mixed Kotlin and Java, and each one needs the import. The effective value should not change, so a good test only checks that behaviour is kept: these messages still come out at the same priority. Logging at ERROR for routine events looks questionable, but that is a separate decision.